In RequestTimeTracker, getRecordedTime uses meaningless names: a parameter called str and a local called l. A reader cannot tell what they hold. They should be renamed so the method reads clearly, with no change in behavior, matching similar naming cleanups elsewhere.

getRecordedTime takes a string key and returns 0 when the key is null. Otherwise it looks the key up in the timestamps map and returns the stored value, or 0 if there is no entry. Around this it runs a similar elapsed-time check to one used elsewhere, printing a decoded message only if the duration exceeds a huge threshold. The names str and l hide what the method is for. The key identifies a request, so I'll call it requestId. The looked-up value is a timestamp, so I'll call it recordedTime.

This is a rename inside one method. The signature's type and arity stay the same, so callers are unaffected, and the null guard, the map lookup, the unboxing fallback and the timing checks stay as they are. I'll leave the rest of the method alone. Existing tests should still pass. If none exist, a test should confirm that a null id returns 0, an unknown id returns 0, and a stored id returns its timestamp.